When a SessionManager is destroyed, it stays subscribed to EventBus. Old, discarded instances go on receiving session-expired events after they have been torn down. Today only a null check on the cleared timer keeps them from misbehaving. Destroying the manager should fully detach it, so a torn-down instance no longer reacts to session events. Also, a late network response reporting an expired session should not trigger expiry handling on an instance that has already been destroyed.

Right now the constructor registers the instance with EventBus, guarded by isRegistered. The destroy path calls sessionTimer.onStart(), then nulls context, sessionTimer and the static instance, but it never unregisters. The existing comments admit this: destroyed instances stay registered and have a null timer. onEvent(SessionExpiredEvent) only survives because it checks sessionTimer for null. The fix is to call EventBus.getDefault().unregister(instance) in destroy, before the fields are cleared. I could keep relying on the null checks scattered around the class, but that treats the leak as normal, and the bus would keep the destroyed instances reachable. I'll keep the null check in onEvent as a cheap guard and reword both comments to describe the new behaviour.

There is one more path. The response handler can finish after destroy. When the parsed status code is 403, it calls onSessionExpired(null), and that probably uses sessionTimer. So I'll also require sessionTimer != null before taking the 403 branch. A test should cover three things. After destroy, the old instance is no longer registered, and posting a SessionExpiredEvent does not reach it. A new instance created after destroy registers cleanly. A 403 response that arrives after destroy does not trigger expiry handling.